The card statement test checks the movement rows, balances and total, but it never checks how the screen is laid out on a real phone. The title, the movement list or the total could end up off-screen or overlapping, and the test would still pass. I want the test to confirm, on a typical phone-sized screen, that the title sits at the top, the movements sit beneath it and the total appears below them.

Today theStatementListsTheCardMovementsNewestFirst opens the menu and waits for the movements adapter. It then checks the item count of 5, the first description, a balance and the total text. All of these are content checks, so a layout that pushes the toolbar down, tucks the list under it, or drops totalValue below the fold would go unnoticed. Robolectric's default screen is also not a phone, so any geometry check needs a fixed size. I pin the test to w360dp-h640dp-xxhdpi, the same qualifiers the notifications and IPO tests use, so the three stay consistent.

After the adapter is ready, I check three things: the toolbar is visible with its top at 0, the movements list starts at or below the toolbar's height, and totalValue is visible and begins below the list's top. The helpers inWindow and top are probably available to this class already. That still needs a look, along with the View import and the Config import.